A handful of small reliability problems in the app's utility helpers need fixing. Copying a file leaks its streams whenever the write fails partway. The progress dialog puts the requested title into its message area. One read path goes on even when the file cannot be opened. The notification helpers stay bound to their service after they are done with it. Starting the received-action timer a second time leaves the earlier timer running. Each should clean up after itself and behave as its caller expects.

The file copy opens a FileInputStream and a FileOutputStream and loops on read/write. It closes both only on the success path, so an IOException, or a failure to open the output stream, leaves descriptors open. I'll wrap the work in try/finally and route cleanup through closeInputStream and closeOutputStream, which I expect tolerate a null or already-closed stream; that is worth confirming. I'm keeping the explicit close calls inside the try, because with FileOutputStream a flush or close error should still reach the caller. Opening the output inside the try also covers a missing destination directory. The src delete stays after the block, so it only runs when the copy succeeds.

In the progress dialog helper, the titleId argument is passed to setMessage, which contradicts its name. It should go to setTitle. In the method that catches FileNotFoundException, execution continues into a try that uses `is`. I'll return false when `is` is null instead of letting it fail further down. I should check how `ret` was set before that point, since returning false is the intended result when the open fails.

In showNotification and showHeadUpNotification, the ServiceConnection does its work in onServiceConnected and never unbinds, which keeps the service connection alive. I'll unbind in a finally block and swallow the exception that unbindService throws if the binding is already gone. For startHandleReceivedActionTimer, calling stopHandleReceivedActionTimer first cancels any earlier Timer before a new one replaces it. Tests should cover these points: copyFile with an unwritable destination closes the input and does not delete the source; the dialog shows the title; the missing-file path returns false; and two quick starts of the timer leave only one task firing.